The KPLC bills menu offers only the "buy token" (prepaid) option. Customers with postpaid electricity meters cannot reach postpaid bill payment from this screen. The menu should list a postpaid entry as the second row, after the prepaid one.

Right now KPLCActivity fills its list with a single ListItem built from R.string.buy_token. Its class comment says a tap can only ever report position 0. Postpaid KPLC customers have no entry point here, so I need a second row labelled from R.string.kplc_postpaid. Appending it after the buy-token item keeps prepaid at position 0, so whatever the click handling does for that row should be unaffected. The new row sits at position 1. I also update the class comment, because its single-row claim becomes false.

The click listener attached through RecyclerTouchListener probably only handles position 0 today. It still needs a look, so that position 1 opens the postpaid flow instead of falling through or repeating the prepaid action. The kplc_postpaid string resource has to exist. A test should check that the list has two rows in this order, with prepaid first, and that tapping position 1 goes to the postpaid path.